The sign-in hub screen imports colours as members of AppColors, which is not how the theme package is meant to be consumed. It also takes its gradients from the auth components file. The Google button talks to the token fetcher through its Result-returning call. The hub should read every colour and gradient from the theme package itself, so theme names stay in one place. A failed Google sign-in should still show its message in the error banner.

Today AuthScreen imports Accent and Success as members of AppColors. It gets GradientStart from the theme package, but the gradients it paints with come from elsewhere: BackgroundGradient, LogoGradient and GradientEnd are top-level vals in the auth components file, and another screen reaches into the auth package for BackgroundGradient. I want those gradients moved into the theme package next to the other top-level colour names. I also want package-level Accent and Success there, and the screen importing all of them from theme. BackgroundGradient becomes an object that is still a List<Color> but also exposes colors, and the other screen's brush reads it through colors. I'm not yet sure that other screen has no other use of the old auth-package value, so that needs a look.

For Google sign-in, the screen builds a GoogleIdTokenFetcher and calls fetchGoogleIdToken(...).getOrThrow() inside runCatching. I'll build it under the hub's own name, GoogleSignInHelper, as an alias rather than a new class, and call getIdToken, a thin wrapper that throws on failure. Because it throws, runCatching still routes any failure to googleErrorMessage. A null message still leaves no banner. A test should check that a failed fetch sets the banner text, and that a success reaches viewModel.signInWithGoogle.